The chat room user list screen no longer compiles against its view model. The view model's member-search parameter is now called `search` rather than `keyword`, and its black-list loader has a new name. The screen has to call the current API again, so that online-member search, black-list paging and black-list search all work as before.

Right now AVChatRoomUserListActivity calls `viewModel.loadOnlineMembers(keyword = it)` when the search text is not empty. For the black list it calls `viewModel.loadBlackMembers(...)` in three places: the adapter's load-more listener with `this.page`, the search observer with `keyword = it`, and the initial load with page 1. The view model now exposes a `search` parameter and `loadBlackList` instead, so these named arguments and calls no longer resolve. Other screens are being moved onto renamed view-model members in the same way, so I am following the view model rather than adding aliases back to it.

The fix is only the renamed call sites and named arguments. The behaviour around them stays the same: an empty or null search string still just swaps the recycler's adapter back to `memberAdapter` or `blackAdapter`. I should still check that the paging and search parameters of `loadBlackList` have the same meaning as the old ones. A quick check should confirm three things: searching online members, searching the black list, and paging the black list past page 1.